The names in AdEventListener are misleading. The field holding the configured retry error codes is called `keywords`. The constructor parameter for the signal tracker is called `gmaSigTracking`. CrashReportingHandler has the same problem: its chained handler is called `captcha`. Readers have to trace the code to learn what each one holds. I want these renamed to say what they are, with behaviour left exactly as it is.

The AdEventListener constructor reads the RETRY_ERROR_CODES flag from AdsConfig and splits it on commas. It stores the resulting list in `keywords`. Later the error handler turns the error code into a string with String.valueOf. If that string is in the list, the tracker's delayed task is scheduled. The word "keywords" says nothing about error codes. The parameter `gmaSigTracking` is stored in a field called `tracker`, so the two names don't match. I'm renaming them to `retryErrorCodes` and `tracker`. It is a pure rename: the comma split, the exact-string matching and the null check stay the same. Trimming the padded entries would be a behaviour change, and the existing comment already documents that they never match.

`keywords` is a public field, so I need to look for any uses of it outside this class before renaming. The same cleanup applies to CrashReportingHandler. Its `captcha` field is the handler that gets chained after reporting, so `chainedHandler` fits. Its uses in both switch branches need renaming too. A test should still pin down that a configured code like "3" triggers scheduling and an unlisted one does not.